The Android Java sources produce a batch of IDE and lint cleanup warnings. In the login code, some class references are written with full package names that aren't needed, which makes them noisy and inconsistent with the rest of the file. I want these tidied up with no change in login behaviour, so the real warnings stand out.

In LoginManager, FacebookLogin checks android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M, so the same class appears both fully qualified and short in one condition. Since the short form already resolves, Build is clearly imported and the prefix is redundant. FIRAuthLinkLogin and FIRAuthLogin both get the token through com.facebook.AccessToken.getCurrentAccessToken(). I want the short AccessToken form there, but first I have to confirm that com.facebook.AccessToken is imported and that no other AccessToken type is in scope, or add the import. The com.facebook.login.LoginManager.getInstance() call must keep its full name, because this class is itself named LoginManager and the short name would point at our own class.

This belongs with similar lint cleanup in other classes: unneeded casts, boxing constructors, unused locals and a magic haptic constant. None of it should change behaviour. There is nothing new for a test to check. A compile check and a manual Facebook login on devices above and below API 23 should be enough to confirm the browser and web-view paths and the Firebase credential flow still work.